The sync scheduling settings screen still calls event-bus and action-bar methods through unclear short names, `EventBus.b().f(...)` and `mActionBar.s(...)`. The event bus also comes from a placeholder package. The screen should use the real greenrobot EventBus and the readable action bar API, like the other settings dialogs, so the code is clear and stays consistent across settings.

Right now this activity imports `EventBus` from an unclear `unnamed` package. It sets the screen title with `mActionBar.s(R.string.sync_scheduling_title)`. When the sync toggle turns automatic updates off, with `setUpdateInterval(0)`, or sets the hourly interval of 3600000L, it saves settings and then fires `Events.ReloadSettings` through `EventBus.b().f(...)`. The neighbouring settings dialogs (when-to-update, swipe actions, headphone/bluetooth actions) are moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)`. If this screen keeps the old bus, it could post on a different bus instance from the one subscribers register on, and they would never reload. So I'm switching the import and both post sites, and using `setTitle` for the action bar title.

The behaviour must stay the same. Posting still happens after `settings.save()`, so subscribers read the value that was just written. The early branch still calls `rescheduleSyncTimesIfAppropriate` after posting. I'm not adding any wrapper around the bus, because the other settings files call `EventBus.getDefault()` directly. Subscribers and any remaining callers of the old class still need a check to confirm they register on the greenrobot default bus. A test should check that toggling each branch delivers exactly one `ReloadSettings` to a subscriber on `EventBus.getDefault()`, and that the title resolves to the sync scheduling string.